Profile photos in the navigation drawer are loaded from a storage host that is hard-coded in the activity. Other screens load images from their own literal hosts, and some load only raw paths. Images should come from one configured base location, so that all screens agree and the host can change in a single place.

Right now, onDrawerSlide in MainActivity builds the drawer avatar URL by prefixing a literal storage URL to UserPreferences.getProfilePhotoKey and passes it to Glide, with the user_profile_photo placeholder. ProfileFragment and ShopsAdapter each prefix a different literal host. DetailedUseFragment and ReviewAdapter pass the stored path with no prefix. So the same profile photo key can resolve to different hosts depending on the screen, and any host change means editing scattered strings.

I'm introducing a shared base constant, BASE_FENNORIX_IMAGES, in the Var utility class and prefixing every image path with it, including this drawer load. A per-class constant would still let the hosts drift apart. The placeholder, the cross-fade and the token check after the load stay as they are. An empty photo key now requests the bare base URL, and Glide should still show the placeholder when that load fails. A test should check that the drawer and ProfileFragment build identical URLs for the same key.